The live room settings panel opens its danmaku sliders at the wrong positions. The "max on screen", "scroll speed" and "text size" sliders each start from a different, unrelated preference than the one they control. So a user who has tuned scroll speed finds the slider showing their text-size value, and nudging it overwrites the real setting with a nonsense starting point. Each slider should open at the user's current value for that exact setting. Separately, the screen-size helper these live room classes import is moving under a new name, and the panel should keep compiling against it.

The panel builds its list of setting items in one place. Each `DanmakuSettingItem` gets a `DanmakuOption` whose second argument is the starting value, taken from `danmakuParams`. Reading those arguments against the option names shows they are shifted. `MAX_ON_SCREEN` is fed `danmakuParams?.maxLines`. `SCROLL_SPPED_FACTOR` is fed `danmakuParams?.textSize`. `TEXTSIZE_SCALE` is fed `danmakuParams?.lineSpacing`. Only `TRANSPARENCY` reading `alpha` lines up. That matches the task: every slider except opacity opens on some other preference's number.

The fix is to make each option read the field it names. Max on screen should read `maxDanmaku`, speed should read `scrollSpeed`, and text size should read `textSize`. Two of these are plain swaps of float fields, so they keep the `?: 0.0f` fallback unchanged. `maxDanmaku` is different. Further down, the stroke-width row is hidden only when `3 != danmakuParams.maxDanmaku` is false, which compares it with an integer literal, so the field is probably an `Int`. `DanmakuOption` takes a float there. I need `danmakuParams?.maxDanmaku?.toFloat() ?: 0.0f` so that the null-safe chain still collapses to `0.0f` when params are absent. I could widen `DanmakuOption` to accept ints instead, but the other options are all floats and the slider bounds (150f and 5f for this item) are floats, so converting at the call site is the smaller change.

I also want to be sure `maxLines` is simply the wrong field and not a second name for the same value. The stroke-width condition already treats `maxDanmaku` as the meaningful count here, and the max-on-screen item is the only place `maxLines` is used in this block. I'll still check the params class to confirm what `maxLines` holds before dropping it from this screen. I'm leaving the stroke-width visibility rule as it is. It shows when params are null and hides only when `maxDanmaku` is exactly 3, and nothing in this task touches that.

The second part is mechanical. The screen helper imported as `app.player.DisplayUtils2` is probably being renamed to `ScreenUtils2` elsewhere in the project. In this Kotlin file, importing `app.player.ScreenUtils2 as DisplayUtils2` keeps every existing call site in the class unchanged. The same alias trick works for the other Kotlin dialog and base classes that import it. Java has no import aliases, so `LiveRoomVerticalMediaController` has to call `ScreenUtils2.getScreenWidth(context) / 3` directly, and its import needs updating to match. I still need to search the project for any remaining `DisplayUtils2` references so nothing is left pointing at the old name.

Some edge cases. With `danmakuParams` null, all three corrected sliders start at `0.0f`, the same fallback as before, and the stroke-width row still appears. Landscape mode only affects whether the toggle item with id 1 is added, so the ids 4 through 7 and their report keys ("set_danmu_thickness", "set_danmu_speed", "set_danmu_fontsize") stay as they are. The persisted keys such as "danmaku_duration_factor" and "danmaku_textsize_scale_factor" also stay the same, so only the displayed starting values change.

A test should build the panel's item list from a params object where every relevant field holds a distinct value. It should then assert that the item with `MAX_ON_SCREEN` carries `maxDanmaku` as a float, `SCROLL_SPPED_FACTOR` carries `scrollSpeed`, `TEXTSIZE_SCALE` carries `textSize`, and `TRANSPARENCY` still carries `alpha`. A second case with null params should check that these values are `0.0f` and that the stroke-width item is present. A third case with `maxDanmaku` set to 3 should check that the stroke-width item is hidden.